Saving a picture from the image viewer does not behave correctly when storage paths were set up with an Activity, which is what the app's start screen does. Downloads should land where expected no matter which kind of context set up storage.

The image viewer test currently sets up StoragePaths once in the test setup, using RuntimeEnvironment.getApplication(). That hides how the app actually works: its start screen passes itself, an Activity, to StoragePaths.init. StoragePaths probably keeps whatever context it is given. When that context is an Activity, it is a screen that may be paused or finished, and it is not the ImageViewActivity that later saves the file. Path lookups made through it then probably behave differently from lookups made through the application, and the screen is also held longer than it should be. I could change the start screen to pass its application context instead. But every future caller would have to remember to do the same, so it is more robust for StoragePaths itself to reduce any incoming context to the application context when init is called.

The test should reproduce the real call path. In downloadSavesThePicture I build the plain Activity that launches the viewer and call init on it. That leaves the RuntimeEnvironment import unused. I then start ImageViewActivity from the intent that the plain Activity started, and check that the download still saves the picture. That pins down that an Activity passed to init works for saving from a different screen. It is probably also worth checking whether init is called more than once and whether a later call replaces the stored context.